Requests now travel as a bundle that holds a device and its commands. Per-device results are now tile entities keyed by device id. This mapping function still expects the older binding and response types, so the bundle-to-id and bundle-to-result mappings no longer fit their callers. They should accept the bundle and produce the entity type the result handler iterates over.

Today kind 13 casts its input to DeviceBinding and returns the device id. Kind 18 builds a StateResponse from the binding's device id and an ImmutableSet copy of its params. The result handler in HomeAutomationCallback now loops over a collection of TileEntity and reads response.id. GenericOnOffControl already builds TileEntity from a device id and an ImmutableSet. So a StateResponse coming out of kind 18 would not match what that handler iterates. The fix is to cast kinds 13 and 18 to RequestBundle and build a TileEntity from device.getId() and an immutable copy of commands. I keep the copy so the result cannot change if the bundle changes. I also drop the HomeDeviceListener cast in kind 10. The function returns Object anyway, and the referent may not always be that listener type, so returning it as is avoids a needless cast.

Kind 10 must still return null once the referent has been collected. The other kinds stay as they are. Every place that builds bundles or reads StateResponse probably needs a look too. A test should pin three things: kind 18 yields a TileEntity whose id is the device id and whose set equals the commands; kind 13 returns that same id; kind 10 returns null after the weak reference is cleared.